The camera folder picker (the directory select screen) never gets a usable folder list. Nothing asks the camera session for its folders. The folder messages the session does send are broadcast under the wrong actions or not broadcast at all. For example, the clear of the folder info list goes out as an object-info clear, and the folder handle list and the non-empty-folder messages are dropped. Users need the screen to list the camera's folders, for one storage or for all storages, with each folder's info and whether it holds anything, so they can choose where to browse.

Today the binder's isOperationAllowed only answers whether the session is open and the operation is supported; nothing reaches transferSession.requestObjectList. The id-to-action tables also do not fit the folder flow. Message 132 is sent as object_info_list_crear and 128 as directory_info_list_add. Messages 126 and 133 have no action. Even if a listing ran, the picker would get mislabeled or missing broadcasts. I am remapping so that 132 clears the folder info list and 127 adds to it. 126 carries the folder handle list, 128 adds to the non-empty folder handle list, and 133 clears that list. The two arrays are matched by position, so the ids and actions must stay in step, with the same count in each.

I am making isOperationAllowed the entry point for the listing. It takes a storage id, or -1 for all storages, and returns whatever requestObjectList returns. The picker probably already calls through this method on the shared interface. Adding a new method would mean changing the interface on both sides, so I reuse this one. The catch is that isInRange currently delegates to isOperationAllowed(mode). Left alone, every feature range check whose feature bit is set would start a folder listing. So I move the old check into isInRange itself: the feature bit, the session being open, and either mode below 0 or the mode supported. Any other callers of isOperationAllowed that expect the old yes/no meaning still need a look. I also need to check whether requestObjectList refuses when no session is open, because the open-session guard no longer sits in front of it.

The listing ends with message 105. That id is not in CAMERA_IDS, so I still need to confirm that cameraIntent picks its action from the message data. A test should pin down each remapped id and its action, and check that the arrays have the same length. It should confirm that isInRange never triggers requestObjectList and behaves as before, including when mode is negative. It should also check that isOperationAllowed passes the storage id, including -1, straight through.